The game tests lean on a helper that presses a key again and again, up to twenty times, until the field the test is watching changes. That retry hides presses the game drops, and on screens that take several presses it lets tests step through without seeing each one land. The tests should press once per action, the way a player does, and fail as soon as a press is lost. This matters most for the banner lines, the level panel and the optional challenge panel.

At present pressUntil presses the key and waits up to 1500 ms for the field. If the field has not changed, it presses again, and after 20 tries it throws. The comment explains why it was built that way: a press can fall between two slow frames, and some screens need several presses. The cost is that a dropped key never shows up, and a screen that should take one press can quietly take several. In this test, play() uses it twice. The first call hammers fire until menuCode reaches 5. The second hammers until introStep is 1, whether or not a challenge panel came up.

I am replacing it with pressAndWait, which makes one press and then waits up to 10000 ms for the value before moving to the next frame. I am not keeping a loop with a shorter retry count, because any retry still masks the lost press I want to catch. The multi-press screens get their own helpers that know how many presses to expect. readBanner waits until frameCounter reaches 10, since the first ten frames take no key. It then presses once per line and fails unless bannerIndex advances by exactly one while the banner is still up. closePanel waits for screen 5 and lets two frames pass. It presses once, presses a second time only if challengeShown is true, and then waits for introStep 1.

In this file, play() becomes readBanner(5) followed by closePanel(). Every single-press step (launching the ball, the lives screen, moving the cursor, buying) switches to pressAndWait. The pause-menu and play-level tests get the same treatment, and startFirstLevel and newGame in the harness need the same review. The tests should still assert the money and lives values as before.